The ad loaders that extend BiddingAd have drifted apart. Each one names the same lifecycle steps differently (start loading, record a failure, fetch the media extra info, show, release) and reaches into base fields for its log tag, slot id and container. The shared base contract is being unified, and the CSJ splash loader, SplashAd2, needs to follow it. It must keep compiling, keep overriding the right hooks, and let the base class do its own show bookkeeping. Its loading, rendering, close handling and click-eye behaviour should stay exactly as they are.

Today SplashAd2 overrides reportFirstLoader to build an AdSlot and call loadSplashAd with a CSJSplashAdListener. It overrides getMediaExtraInfo to pull a JSONObject out of the SDK object by reflection, and showSplash(Activity) to put the splash view into the slot container and, when useIcon is set, wire a ClickEyeListener. Its load and render failure paths call refreshAdState and then reportLoadFailure with the error code and message. The AdSlot builder uses the codeId field, and every log call passes a field called tag.

The sibling loaders (NativeExpressAdLoader, NativeExpressAdLoader2, ExpressFeedAdLoader) are moving to one shared set of names. Loading becomes startLoad, the reflection hook becomes getReflectTarget, showing becomes show(Activity, int) with a call to super.show first, and teardown becomes release. They also log with logTag, use slotState and read the slot id through getAdId(). Once BiddingAd exposes only those names, SplashAd2's old @Override annotations stop matching anything. The base class would then never reach its load, show or reflection logic, so the class has to be renamed in step with the others.

I keep each method body intact and change only the signatures and the base members it touches. reportFirstLoader becomes startLoad and getMediaExtraInfo becomes getReflectTarget. showSplash becomes show(Activity activity, int type), and its first statement is super.show(activity, type), as in the siblings; the base probably records the show or the type there. I could leave a showSplash wrapper for old callers, but the siblings keep no wrappers, and a leftover name would hide callers that still need moving. The failure paths call setFailReason instead of reportLoadFailure. The name suggests it only stores the reason and that the base now reports failures itself, but I still need to check that in BiddingAd. refreshAdState stays where it is, before the reason is set. codeId becomes getAdId(), and tag becomes logTag everywhere.

Some edge cases need care. super.show now runs before the splashAd null check, so the base bookkeeping happens even when there is no ad or the container is missing. That matches how the siblings order their calls, and I should confirm that BiddingAd.show copes with it. The close switch on closeSplash keeps its current branches: cases 2 and 4 fire onSplashEyeClose and then onAdClosed, and cases 1 and 3 fire only onAdClosed. The elapsed-time guards comparing against 1710904718424L stay untouched; their purpose is unclear and they are not part of this change. The encoded log strings also stay as they are.

Other places probably need work too. Any caller that still uses showSplash, reportFirstLoader or getMediaExtraInfo on SplashAd2 must move to the new names. SplashAd2 may also override a destroy-style hook elsewhere in the file, which would need renaming to release to match the siblings, so I need to look for it. The constructor may need the same parameter-type changes that NativeExpressAdLoader2 made (AbstractUrlHandler, AdSlotState), depending on what BiddingAd's constructor now takes.

A test should fix the following behaviour:
- Calling startLoad issues loadSplashAd with an AdSlot whose code id equals getAdId().
- A load or render failure leaves the error code and message in the fail reason.
- show(activity, type) reaches the base implementation with the same type before anything else happens, including when splashAd is null.
- getReflectTarget still returns the extracted JSONObject.
- Each closeSplash value fires the same listener callbacks as before.